The section-click path in the news sections list uses several unrelated names for the same callback: the scaffold builds a FlowEmitAction, the list items cast to SectionClickCallback, and the category list restart holds a SectionClickHandler. The type should be the same from the scaffold down to each item, so the wiring reads clearly and the casts agree.

Right now ScaffoldContentLambda builds a FlowEmitAction from the scope, the dispatcher and the listen state, with mode 1. It passes that object to SectionsListScreen as the click callback. Further down, LazyColumnContent casts the same value to SectionClickCallback, and CategoryListRestart stores it as a SectionClickHandler. Because one callback goes by three names, it is hard to tell that they are the same object. A wrong cast would also only show up at runtime. I'm settling on SectionClickDispatcher as the one type for this role. The action lambda's link case probably invokes it as well.

In this file, only the declared and constructed type changes. The arguments stay the same, including mode 1, and so does the call to SectionsListScreen. Other places still need to match. SectionsListScreen's parameter type needs a look, and so do any leftover references to the old names. A test should check that tapping a section item reaches the dispatcher without a ClassCastException.